The home fragment's countdown is built from opaque, unclear helpers (f0_2, t_2, Observable.g) that say nothing about what they do. I want the ticking countdown to read as a plain RxJava interval, map and take-while chain. That way the once-per-second behaviour can be understood and maintained.

In HomeFragment the countdown wraps Observable.g(TimeUnit.SECONDS) in t_2 with EpochSecondsMapper(endEpochSecond), then in f0_2 with NonNegativeLongCheck. The comment above it says the values are mapped to remaining seconds, filtered by NonNegativeLongCheck, moved to the main thread, and finished with HomeRefreshAction. Given that, t_2 is a map and f0_2 is a take-while. Observable.g takes only a unit, and the comment describes a per-second tick, so I read it as a one-second interval. I'll use ObservableMap, ObservableTakeWhile and Observable.interval(1, TimeUnit.SECONDS) and keep the mapper and predicate exactly as they are.

I could rewrite this as fluent .map().takeWhile() calls, as MyTicketsFragment does. I'll keep the constructor form here so the structure and the mapper and predicate objects stay unchanged. The same unclear names show up elsewhere: Observable.g in MyTicketsFragment, t_2 and a_2 in the view models, and the timeout helpers in ConfigService and AccountService. Those files get the same renaming. A test should check that the countdown emits once a second, decreasing, and completes, triggering the refresh, once the value goes negative.